When an image download fails partway through, the copy helper silently swallows the error. A truncated file then stays in the image cache and is treated as complete. Read and write failures should reach the caller, so broken partial downloads are not kept.

Right now `Utils.CopyStream` reads in 1 KB chunks inside a try block whose `catch(Exception ex){}` is empty. Any read or write failure therefore ends the copy quietly. The caller cannot tell a short copy from a full one. `ImageLoader` writes into a cache file `f` through this method, so a dropped connection probably leaves a corrupt cached image that is reused later. I am declaring `throws IOException` and rethrowing from the catch. Precise rethrow keeps the signature to `IOException`, and runtime exceptions pass through as well. I prefer this to wrapping the failure in an unchecked exception, because callers should be forced to deal with the failure. The behaviour of not closing either stream stays the same, and I am updating the doc comment to match.

In `ImageLoader`, I catch `IOException`, delete `f` and rethrow, while the existing finally still closes both streams. Any other callers of `CopyStream` still need a look, because they now have to handle or declare the checked exception. A test should feed an input stream that fails after some bytes. It should check that the `IOException` reaches the caller and that the cache file no longer exists.